When writing the saved log buffer to the log file fails partway through, the FileWriter is never closed, so the file handle leaks. Writing logs to disk should always release the file, even on error, without changing what ends up in the file.

Right now the FileWriter for logFile is declared inside the try block. It is closed only after the loop over logs completes normally. If any write throws an IOException, the catch swallows it and the writer stays open. Because the log is saved repeatedly, these leaked handles could pile up. The buffer is still cleared after the block either way, per the existing comment, so that behaviour stays as it is.

My fix is to move the writer declaration above the try and initialise it to null. I then close it in a finally through StreamUtils.closeStream. I assume that helper tolerates null and double closes, because the writer may never have been constructed, or may already have been closed at the end of the loop. That needs a quick check. I'm keeping the existing explicit close, because closing twice is harmless and the normal path reads the same. HttpRequester's download gets the same treatment for its streams and connection. A test should force a write failure and confirm the writer is released and the buffer is still cleared.